Pulling down to refresh on a sighting's detail screen does not reload that sighting. It only asks again for the general sightings list, so new comments or other changes stay invisible until the screen is left and reopened. A swipe refresh on the detail screen should fetch that sighting again, show its current state, and then stop the spinner.

In NMSightings_DetailActivity the SwipeRefreshLayout's listener is an anonymous class. It calls SightingsModule.requestSightingsList, which is the same request already made once in onCreate. The detail itself is loaded only in onResume. So a pull refreshes nothing the user can see, and the spinner probably depends on that list callback to stop. I'll move the listener into its own class, DetailRefreshListener, holding the activity. On refresh it asks for the detail again, the same load onResume does, and the refreshing state ends when that result comes back. I also need to rewrite the onCreate comment, which describes the old behaviour. The one-off list request in onCreate stays.

The test pins the visible effect. Bert posts a sighting and opens the detail, then a comment is posted through the server. After that I set refreshing and invoke the listener taken by reflection from mListener. I then wait until sighting.getCommentCount() is 1 and isRefreshing() is false. This checks both the reload and the spinner reset. The failure path, where the spinner should also stop, probably needs a look too.